When a user taps a suggested question in a robot reply list, the outgoing chat message gets its "version" attribute from an edx library utility. The chat module should stop depending on that library and report the client version from the app's own utilities.

Right now EaseChatRowListText builds a text message from the tapped adapter item. It tags it with source "choose_robot" and sets "version" from ApkUtil.getAppVersionName(getContext()). That utility lives in the com.edx.lib package. It is the only reason this row imports from that library, so the dependency can go if I use a project-local helper. XAuathUtil in com.calderex.http offers getAppVersion(Context). Swapping the import and the one call keeps the message shape the same. The send call with a null callback and the refreshSelectLast call stay untouched.

I still need to check two things. First, whether getAppVersion returns the version name or the version code, since the receiving side probably expects the name. Second, whether it handles a failed package lookup in a similar way. Any other users of ApkUtil in the module should get the same treatment. A test should confirm the "version" attribute matches the installed app's version string.